The two-way text bindings in the signup and survey screens rely on a project helper class named BindingAdapters. It lives in more than one package, and its methods are named inconsistently: setTextValue in some places, setText in others, and getText versus getTextString. We want these bindings to use the standard data binding text adapter instead. That gives every screen the same, well-known behaviour for pushing text in and reading edits back out.

In this binding, the editText is bound to the view model's awards LiveData. When the 0x19 bits are dirty, the text is pushed through BindingAdapters.setTextValue. Bit 0x10 comes only from invalidateAll, and on that full rebind BindingAdapters.setTextWatcher attaches textListener. The inverse listener reads the text back with BindingAdapters.getTextString and writes it into awards. Other bindings do the same job, but one imports app.binding instead of binding and calls getText, and others call setText. The helper has effectively forked.

I'll point all of them at androidx TextViewBindingAdapter, which provides setText, getTextString and the same five-argument setTextWatcher. The dirty-flag conditions stay exactly as they are. One thing needs care: the framework setText skips the update when the text is unchanged, which prevents cursor jumps after an edit round-trips. I still need to check that the old helper's setTextValue had no extra behaviour that callers depend on, such as null handling. Once every caller has moved, the remaining BindingAdapters references should probably be looked at and removed.

A test should do three things. It should type into editText and confirm that awards updates. It should set awards and confirm the text shows without being applied twice. It should also confirm the watcher is attached once per full rebind.